When the home screen's title bar has collapsed to height 0 and the user taps a bottom tab, the toolbar's layout params go back to toolbar_height, but the bar can still show at zero height until something else forces a layout. Tapping a tab should visibly restore the bar right away.

The existing test, tabTapReExpandsCollapsedToolbar, collapses the toolbar, clicks home_bottom_rv1 and checks only that toolbar.getLayoutParams().height equals the toolbar_height dimension. That passes even when the view never lays out again. The likely cause is that the tab-click handler in HomeActivity sets the height in the params object without calling setLayoutParams or requestLayout. The measured height then stays at 0, so the user sees no title bar. The handler should apply the params in a way that schedules a layout, probably through setLayoutParams, instead of just changing the field. The same should hold when the tapped tab is already the current one.

The test needs one more assertion after settle(). It should check that toolbar.getHeight() equals the layout-params height, which proves the view was actually measured at the restored size and not just given new numbers. I should also check the other places that set this toolbar height the same way.